The string-only failure callback on NetworkRequestCallBack is called onFailed3. The name is unclear and reads like a leftover. It should be called plainly onFailed, next to onFail(int, String). Every subclass, including the push bind callbacks in AffPushListener, should keep working unchanged.

NetworkRequestCallBack has an abstract onSuccess, a no-op onFailed3(String errorMsg) and a two-argument onFail(int errorCode, String errorMsg). In AffPushListener, both bind callbacks override onFailed3. On failure they track "app_101601"/"push_bind_failure" and log "[bind push fail]" with the cause, or "empty" when the result is null or empty. The "3" suffix says nothing, so I am renaming the hook to onFailed in the base class. Keeping the old name as a deprecated alias would leave two names for one hook and risk overrides landing on the one that never gets called.

Because the base method changes name, every @Override of onFailed3 stops compiling until it is renamed. That covers the presenters, dialogs and managers, the super.onFailed3 calls in QuestionDialog and QuestionnaireDialog, and the javadoc in VerifyPhonePopUtils. Whatever code calls the hook inside the request layer probably also calls onFailed3 and has to switch, so I still need to check that. A test should confirm that a failed request reaches onFailed with the message, and that the push bind failure still tracks and logs as before.